Two tests in SalesTest repeat the same setup word for word before they check anything. Each one goes online, switches to the fourth product tab, taps "Car Battery 12V", waits for the serial dialog, grabs its list and idles the looper. The duplication makes the tests harder to read. It also means that a change to how the serial dialog is reached has to be made in two places, and the two copies could drift apart. I want that shared setup written once and reused by both tests, with the behaviour of both tests left exactly as it is.

Right now serialsOfAControlledProductComeFromTheServer and the neighbouring test that fills the server with many battery serials open the same dialog inline. Each sets Constant.network_status to true and calls tab(sales, 4). Each clicks the "Car Battery 12V" button found by product(), waits until ShadowDialog's latest dialog has R.id.list_serial_pro, pulls that ListView and runs AppHost.idle(Duration.ZERO). Then each test makes its own assertions. One counts the children and checks that the first serial reads "BAT-60-0001". The other ticks a row and scrolls.

I'll put that sequence into a private static helper next to the existing product() and buttons() helpers. It takes the Sales_Activity and returns the serial ListView. A helper fits better than a JUnit @Before method. Each test opens its own activity with open(R.id.crd_create_invoice), and the second test fills its serials map before opening, so the work depends on per-test state and order. A helper called after opening keeps that order. The network flag has to stay inside the helper, because it must be set before the tap that fetches serials from the server. The idle call has to stay after the list lookup, so the adapter's rows are bound before callers call getChildAt. Its return type has to be ListView, because callers read getChildCount and child views. A name like batterySerials says what it returns. The first test still needs its ActivityController variable for later use, so only the setup lines change there.

Nothing else in the file has to change, and no production code is involved. The check is simply that both tests still pass with their assertions as they are: three rows and the "BAT-60-0001" label in the first test, and the tick surviving the scroll in the second. Other tests that open the battery dialog might use the helper later, but I'll leave them for another look.